Tests can only tap an actor at its exact centre, so UI behaviour that depends on where a touch lands cannot be checked. One example is a tap beside a text field that should put the cursor at that side. The test base should let a test tap any point of an actor, given in the actor's own coordinates.

In GameTest, tap(Actor) works inside gl(). It converts the actor's local midpoint (width / 2, height / 2) to screen coordinates with localToScreenCoordinates, then sends touchDown and touchUp to the current input processor. The midpoint is fixed, so a test cannot hit an edge or a spot outside the actor's bounds. I want to check that tapping right of a BBTextField puts the cursor at the end and tapping left puts it at 0. That needs taps at x = width + 20 and x = -20.

Rather than write a second tap helper, I add an overload tap(Actor, float x, float y) that takes local coordinates and holds the conversion and touch logic. The existing tap(Actor) then calls it with the centre, so current callers behave the same. Negative and out-of-bounds points are allowed on purpose. The touch then goes to whatever actor the stage finds there, which is probably the field's wider click area. The new ParameterBox test should pin down both cursor positions.